DashboardHostTest sets up androidx startup's InitializationProvider before every test without checking whether WorkManager is already initialized. When it runs in the same Robolectric environment as other test classes that have already initialized it, setup can fail or initialize twice. The test should start cleanly wherever it runs in the suite.

Right now processStart in DashboardHostTest calls Robolectric.setupContentProvider for InitializationProvider with the androidx-startup authority every time, no matter what. That provider probably initializes WorkManager. If another class in the same run, such as DrawerPagesTest, has already done it, WorkManager likely refuses a second initialization or ends up in an inconsistent state. Then the test's outcome depends on the order the suite runs in. DrawerPagesTest already protects this call with WorkManager.isInitialized(). That is the simplest fix and keeps both classes the same, so I use the same check here instead of adding a reset or some shared test rule.

The edge case is the first class to run. The check is false there, so the provider still starts and WorkManager gets initialized as it does today. Later classes skip setup and reuse the existing instance. I add the androidx.work.WorkManager import. To check the fix, I run DashboardHostTest alone and then after DrawerPagesTest in the same run, and both should pass without an initialization error.